HomeFragment only works when MainActivity hosts it. It gets the current account by casting its host to MainActivity, both when its view is created and when the event bus delivers codes 1 and 2. If another screen hosts it, it crashes with a ClassCastException. The campus fragments and MainFragment have the same problem. These fragments should run under any of the app's common base activities and still read the current account. The fragment should also keep compiling now that the status bar helper sits directly under the utils package.

Right now HomeFragment calls getCurrentAccount() through a cast to MainActivity in three places: in the view setup, after the EventBus registration check, and in the code 1 and code 2 branches of the event handler. Those two branches then call refreshLayout.autoRefresh() or selectClass(). Nothing in the fragment needs anything specific to MainActivity there. It only needs the account. The hard cast ties the fragment to a single host for no real reason.

I want to widen the cast to the shared BaseActivity in com.cmcc.andedu_phone.base and keep the call the same. I could add an interface or pass the account in through arguments. That would be a larger change across many fragments. The sibling fragments (CampusFragment, CampusFragmentB, MainFragment) are getting the same treatment for setReadFlag and getClassName. In MainFragment, the drawer lookup needs no cast at all. So HomeFragment should follow that pattern. I still need to confirm that BaseActivity really declares getCurrentAccount() and that it returns the same user type MainActivity gave back. The StatusBarUtil import also has to point at com.cmcc.andedu_phone.utils instead of the old statusbar subpackage, or this file will not compile once the helper moves.

Widening the cast does not change what getActivity() returns when the fragment is detached. I am not trying to address that here. A test should host HomeFragment inside a BaseActivity subclass other than MainActivity, post events with codes 1 and 2, and check that userInfo is set without a ClassCastException. It should also confirm that behaviour under MainActivity is unchanged.